The homework report list adapter no longer fits the shared recycler base classes. Those classes are being tidied up: the inherited context field and the view-holder accessor for container views now go by different names. Other homework adapters are being moved to the new names as well. The report adapter should build against the reworked base and behave exactly as before. That means the same status text for each module and the same coloring. The report box should be tappable, with the arrow icon showing, only for the modules that open a detail view.

The report adapter's bind method fills one row per homework module. It first resets the row to a neutral state: primary text color, the arrow image hidden, and the homework_box container disabled. It then switches on getModuleId(). Modules "8", "23" and "26" pick one of two string templates depending on whether the finished listen count has reached its target. For "26" the target is the question count rather than listenTimes. Module "32" passes the question count twice, and "38" counts null resource or image lists as zero. Modules "20", "26", "25" and "38" turn on the arrow and enable the box. Every template lookup goes through context.getResources(), and the box is reached through holder.getLayout.

The need comes from the shared base classes rather than from this file. The base adapter's context field is moving to mContext, and the view holder's container accessor is moving to getViewGroup. The detail adapter already makes the same move: it switches to mContext and replaces getRecyclerView with the generic getView. Until this adapter follows, it references members that probably no longer exist, so the module fails to build. The job here is a mechanical rename, and no logic should shift.

I could fetch homework_box through the generic getView and call setEnabled on it, since setEnabled is defined on View. The detail adapter does something similar for its RecyclerView. Still, homework_box is a container, and the purpose-built container accessor states that intent and keeps the typed lookup. So I use getViewGroup for all five call sites: the reset at the top and the enables in "20", "26", "25" and "38". The context references become mContext throughout. I leave the surrounding logic alone, including the comparisons (>= in each case), the template argument order, the null guards in "38" and the colour choices. Any change there would be a behaviour change hiding inside a refactor.

The reset at the top matters for recycled rows. A holder that was enabled for module "25" must come back disabled, with the arrow hidden, when it is reused for module "8". The renamed call has to remain the unconditional first step, before the switch. It also matters that getViewGroup returns the same view that getLayout returned for this id. I still need to check how the holder implements it and whether it caches by id as before. If it casts, homework_box must actually be a ViewGroup in the row layout, which I also need to confirm.

The other adapters built on the same base also need the same treatment. That covers the detail adapter, where the chapter list and caption list get their layout manager and nested adapter from mContext, and the new activity arriving alongside. I still need to search the project for leftover uses of the old field and accessor names, in case some subclass is missed.

A test should pin the observable output per module. For "8", "23" and "26" it should cover both sides of each threshold, including the equality case, which selects the "reached" template. For "26" it should show that questionCount, not listenTimes, drives the choice. Module "38" needs a case with null lists to check that zeros are shown. Box enabled state and arrow visibility should be true for exactly "20", "25", "26" and "38". A row rebound from an enabled module to a disabled one should come back disabled with the arrow hidden.